The offer-branches screen's view model is out of step with the rest of the offer-branches feature. It still talks to standalone branch and search use cases and uses an old resume use case location. Its callbacks and state fields also no longer match what the screen and its view-model contract expect, so the feature does not build.

It should work against the store that the flow's screens now share. The screen should be able to observe its state. Removing a picked branch, adding new ones, saving, retrying and going back should all behave as the other screens do. Navigation after a save must happen on the main thread.

Today this view model takes five collaborators from a `usecases` package. It mirrors the selected branches into a private `state` flow and reports a save error through `toastMessage.setValue`. After saving it calls `industrySelector.showMessage` directly inside the IO job. The rest of the feature has already moved on. The Koin module now binds the flow's holders from `app.holders.chat`, each exposing a `target` that is a `ChatStore`. The industry and specialization view models read and write through that `target`. `ChatStore` itself is now typed: `observeLoading()` gives `StateFlow<List<OfferBranches>>`, `observeUnread()` gives `StateFlow<String>`, and the tree load is `loadOfferBranchesTree()`. This view model is the last one still on the old names.

I'll follow the pattern the sibling view models use rather than inventing a separate adapter layer. I'll import the holder classes under aliases that keep the constructor parameter types readable, and route every call through `.target`:
- Selection observation becomes `observeLoading()`.
- Removing a picked branch becomes `removeMessage`.
- Saving becomes `loadMessages(resumeId, branches)`, which the store documents as saving the picks as the resume's offer branches.
- Clearing the query becomes `selectChat("")`.
- Loading the tree becomes `loadOfferBranchesTree()`.

`GetResumeUseCase` moves to its `features.resume.create` package, and the module now provides it with a factory. I'll ask it for only the `id` and `position` fields, since `position` is what the confirmation message uses. `R` needs an explicit import.

The contract side also changed. The screen needs to observe state, so I'll rename the mutable flow to `uiState` and expose it read-only as a `StateFlow`. The save-progress flag in the UI state is now `buttonLoading`. Callbacks change as follows:
- `selectOfferBranch` becomes `onOfferBranchesRemoved`.
- `onAddNewClicked` is added and opens the industries screen.
- `onRetry` becomes `onRetryClicked`.
- `onBackClicked` stops being an override but keeps clearing the query before `backToProfile()`.

Navigation names follow the `IndustrySelector` that the module now provides through `ProfileFlowCoordinator`: `openIndustrySelection` and `backToProfile`. I still need to check those against the coordinator.

Threading needs care. The save body runs in `ioJobWithErrorHandler`, so opening the result screen from there would navigate off the main thread. I'll wrap that call in `uiJob`. For the same reason the error handler posts with `postValue` on `errorMessageEvents` rather than setting a value synchronously; that object is probably LiveData-like. The single-city message takes `resume.position` as a format argument, so it should go through `getFormattedString`, not the plain `getString`.

Some edge cases stay as they are:
- `resume` is lateinit and set only by a successful load. A save before that throws inside the IO job, and the handler posts the server error and drops `buttonLoading`.
- `loadData` still resets `error` together with `loading` on each retry.
- `buttonLoading` is raised before the job starts, so a double tap sees the flag at once.
- `selectedItems` keeps tracking the store through `collectLatest` for the life of the job, and the save reads the branches from `uiState`.

Tests should pin down these behaviours:
- Saving sets `buttonLoading` true, then false on both success and failure.
- A failure posts `R.string.server_error`.
- The saved branches are whatever the store last emitted.
- After a successful save, the result screen opens on the main dispatcher with the title and formatted message.
- A failed load sets `error`, and `onRetryClicked` clears it while showing loading.
- `onBackClicked` clears the shared query to an empty string before navigating back.